The screen tests still assume the framework widgets: android.app.ActionBar, android.widget.Toolbar, a plain row of TextView tabs, and a pager that holds exactly one TextView. The tabbed screens and the up navigation are moving to AppCompat, with the support Toolbar, a design TabLayout and a ViewPager of fragments. Against those screens the tests no longer describe the real UI. They should still check each tab's title, that tapping a tab shows its page and selects only that tab, and that every screen's action bar offers up navigation.

Right now the tab test finds the tab container as a bare ViewGroup and casts each child to a TextView to read its title and click it. It then expects the pager to have one child, a TextView carrying the chosen title. The toolbar test reads the title from an android.widget.Toolbar and checks DISPLAY_HOME_AS_UP on the result of getActionBar(). Once the activities are AppCompatActivity with a support Toolbar set as the support action bar, getActionBar() is probably null, the findViewById results have the wrong types, and the pager's children are no longer those TextViews.

For tabs I'll cast the found view to TabLayout. I'll read titles through getTabAt(i).getText(), because the tab views themselves aren't TextViews. For clicking and for the isSelected checks I'll use the TabLayout's first child, which holds the tab views, and the assertion that its child count equals the number of titles stays. The pager becomes a ViewPager, and after each tap I'll assert getCurrentItem() equals the tapped index. I can't keep the "one child, and it is the page" check, because a ViewPager keeps neighbouring pages attached, so child order and count say nothing about which page is on screen. The adapter marks the current page's fragment as user-visible, so a small helper can walk getSupportFragmentManager().getFragments(), pick the fragment whose getUserVisibleHint() is true, and return its view's text. It returns null when none qualifies, so the assertion fails with a readable message instead of throwing. The helper assumes each page's root view is a TextView, and that still needs confirming against the page fragments.

The toolbar test switches to the support Toolbar and to ((AppCompatActivity) a).getSupportActionBar(), with the DISPLAY_HOME_AS_UP constant taken from the support ActionBar. The checks on title, home-as-up and ignored menu ids stay as they are. The activity is still built as a plain Activity from the class table, so the cast is the least invasive option. Going last tab to first is kept, so every tap really changes the page and Looper idling lets the pager settle.

Other tests need the same treatment: the home test's action bar checks move to getSupportActionBar(), and the maps test should find the dialog as a support AlertDialog through ShadowDialog. In MapsActivity and its test, the map fragment is looked up through calls named a and t, whose meaning is unclear. I'll use findFragmentById and getView() instead. The tests should pin down titles, current item, the visible page's text, exclusive selection, and home-as-up on each screen.